Order, garnish and restaurant data now come from the shared webservice model classes, where garnish quantities are BigDecimal instead of boxed integers. The previous-orders list must still build and keep showing each garnish as a whole per-unit amount, like "2x".

The adapter builds the complementos text for each GarnishItemOrder. It skips entries whose getQty() is null or not above zero. It then prints getQty() divided by the ordered item's getQty(), followed by "x " and the capitalized description. Both the comparison and the division rely on auto-unboxing of integer wrappers. With the new GarnishItemOrder exposing a BigDecimal qty, neither compiles. The item's qty is probably also a Number type now.

I could use compareTo and BigDecimal.divide. But divide without a scale throws on non-terminating quotients like 1/3, and a scaled result would print decimals. The comment promises an integer such as "2x". Converting both sides with intValue() keeps the old integer-division display and the "> 0" filter. It also truncates any fractional quantity, which I accept. As before, an item qty of zero would make the division throw, and an item qty of null is still not guarded.

The same unboxing shows up in ItemOptionFragment's filter and counter, and in PromoListFragment's restaurant id, so they change the same way. A test should check three things: 6 garnish units on an item of qty 3 render "2x", and null or zero garnish quantities are left out.